The header above the board shows the wrong figures. Next to the "best" label it draws the current move count, when players expect to see their best score. The ball-count figure is read from a different settings source than the one the reset and new-game paths use to set the ball count, so the two can disagree. The header should show the best score and the ball count that is actually in effect, on every panel that draws it.

Right now drawMoves in PanelThread turns view.ui.moveCount into digit tiles with ImageSlicer.arrangeTiles. It scales each tile to half a cell high, and by the comment half as wide, and draws them. The label beside those digits is loaded from R.drawable.label_best, so the number under a "best" caption is really the move count. The fix is to feed view.ui.bestScore into the same arrangeTiles call. The scaling loop and placement stay as they are, so the glyph size does not change. A best score of 0 still renders as the single digit "0" through String.valueOf.

The second figure comes from view.ui.config.ballCount, and that field is read in two places in this class: drawMoves and the later drawing routine around the second arrangeTiles call. ResetGameListener and MainMenuListener now call SetBollCount with ui.publisher.bollCount, and UpdateHandler reads its check date from the publisher too. Reading the old config object here would leave the header on a source that nothing updates any more. So I point both call sites at view.ui.publisher.bollCount instead of keeping a parallel copy in sync, and I still need to check that no other reader of config.ballCount remains. A test built on the Robolectric Host/Launch harness could render the first frame and confirm that the header digits match bestScore and publisher.bollCount rather than moveCount.